The registration test covers too little of what a new user goes through. It never checks that a password without a symbol is refused, with the app's own wording of the rule, before the form can move on. It never checks that an address picked from the search brings its region and country into My details. And it never checks that the password set at registration is the one the account really has. I want the registration flow to prove all three, so a later break in any of them shows up in the test.

Today the registration test types a valid password and moves straight to the next step. It searches the address field for "Vitosha", picks "Vitosha Blvd 40", and later expects My details to list the number, street, "Sofia" and "1000". That proves the street fields arrive. It says nothing about the region or the country of the picked address. It never shows the password rule to the user. And after checking My details it goes straight back to log out, so the password typed into the form is never used again inside the app.

For the password, I type "Nina12345" first. It has a digit but no symbol. Through the readable helper I check that the page shows "6 to 20 characters with a digit", and I assert that Next step is disabled. Only then do I type the accepted "Nina1234!". This pins two things: the refusal uses the app's own rule text, and the form cannot go forward while the password breaks that rule.

For the address, I switch to a partial query, "Slivn", and tap "Slivnitsa Blvd 7". This also shows the search matching on a prefix. In that address the city and the region are both Varna. Counting "Varna" in My details and expecting exactly two checks both the city and the region at once. "9000" and "BG" check the postcode and the country. I also clear the search field's focus before tapping Next step. A real user leaves the field, and the picked address probably only settles when focus goes. If the test skipped this, it would check a path no user takes. The existing one-only count for "Your mother's maiden name" stays, so the second security question must still be empty.

For the password, after My details I tap Change password, type "Nina1234!" as the current password and tap Next. The page that follows must have "New password" as the hint of its first text field. That is my check that the current-password page took the password registration set, rather than just that some page opened. Because this leaves one more page open above My details, getting back to Log out now needs two back presses instead of one.

Some of this probably depends on app changes outside this test: carrying region and country from the address pick into the registration request, and the current-password check against the registered password. Those need a look beside it. The log-in test is being extended in the same spirit, with the thank-you page's Close button and the temporary password, so the two should stay consistent in how they reach the current-password page.